The share-all bottom sheet for catalogs still goes through older `ViewUtils` helpers. It uses them to share images on WhatsApp, build the catalog share text, format text for WhatsApp, and send text to a specific app. Other screens probably use the newer package-level sharing helpers, so this sheet can drift from the app's standard behaviour in formatting and target handling.

The sheet should share images, copy text and send text to a chosen app the same way the rest of the app does. It should keep its current flows, analytics and escape-sequence handling.

Right now the sheet calls `ViewUtils.shareImages` when the user shares to WhatsApp, after it records `USER_GROUP_ACTIVITY_SHARE_WA`. In the single-image intent path it calls `ViewUtils.prepareCatalogShare` with the catalog, the group and a `true` flag. Everywhere it builds text (the copied product list, the "Catalog Name: *…*" description, and the modified description) it wraps strings in `ViewUtils.formatForWhatsApp`. It sends text to a chosen app through `ViewUtils.shareText` with a `shareTarget`. The view package already offers `shareFilesOnWhatsApp`, `shareWithPackage`, a `toDisplayText` string extension and a `ViewUtils.share` entry point. Having two sets of helpers means this sheet is the odd one out.

I'm swapping each call for its counterpart and leaving the arguments as they are. `shareFilesOnWhatsApp(requireContext(), it)` replaces the image share. `ViewUtils.share` gets the same catalog, group and flag arguments that `prepareCatalogShare` had. Each `formatForWhatsApp(x)` becomes `x.toDisplayText()`. `shareWithPackage` takes over the context/activity, the text and `shareTarget`. I'm keeping the call sites as they are and not adding a local wrapper in the fragment. A wrapper would just recreate the duplication I'm trying to remove. `ViewUtils.copyText` has no replacement in play, so the `ViewUtils` import stays.

Some behaviour needs care. The description builds the `*` bold markers itself and formats the title inside them and the description after them, then formats the whole text again. So `toDisplayText` has to format the text and leave the asterisks alone. I still need to confirm it treats asterisks, newlines and empty `collectionDesc` the same way `formatForWhatsApp` did. The last text path runs `StringEscapeUtils.unescapeJava` before sending, and that step stays as it is. Only the send call changes. In the `isDetached`/`isAdded` branch, `shareWithPackage` is called with `requireActivity()`. Elsewhere it gets `requireContext()`. Its signature probably accepts a `Context`, so both should compile, but I'll check. I also need to check that `ViewUtils.share` takes the parameter list the old call passed, in the same order.

A test should check four things. The copied text equals the builder output run through `toDisplayText`. The description keeps the "Catalog Name: *" prefix and the "*\n\n" separators. `shareWithPackage` receives the expected `shareTarget` on both text paths. The WhatsApp image share still records the analytics action before it calls the new helper.